The vehicle sync manager calls RxJava and Timber through single-letter method names such as `.d(...)`, `.e(...)`, `Observable.a(...)`, `Observable.b(...)` and `Timber.c(...)`. These are not the public names of the library APIs the project builds against. The result is code that is hard or impossible to build and very hard to review. The sync chain should use the libraries' real method names and read clearly. Its behavior must stay exactly the same: garage sync, then per-vehicle connected sync, then deletion of unmatched connected vehicles, then a completed status.

The sync method runs as one chain. It calls `garageVehicleProvider.syncGarage()` and passes the garage list to `syncConnectedVehicles`. The Boolean that step returns is only logged, and the garage list is passed on unchanged. Next it fetches the connected vehicles, keeps those that match no garage vehicle, deletes them and counts them. Finally it maps that count to a `SyncStatus`. `syncConnectedVehicles` returns false for a null or empty list. Otherwise it merges one `syncConnectedVehicle` observable per vehicle, gathers the results into a list and reduces them, so any false makes the result false. None of that logic is wrong. The problem is that the operators appear under unclear one-letter names that do not match the RxJava 1 and Timber APIs.

Because the letters are reused for different operators, I name each call by its signature. A `.d` whose `Func1` returns an `Observable` is `flatMap`. A `.e` whose `Func1` returns a plain value is `map`. `Observable.a(value)` is `just` and `Observable.b(a, b)` is `merge`. `.a(OperatorToObservableList.a())` is `lift(OperatorToObservableList.instance())`. The other changed classes confirm that letters are not a stable key: the detection activity uses `.c` for both `filter` and `first`. Timber is the same: `Timber.c(ex, ...)` in the edit activity becomes `Timber.e`. So for the three progress messages here, the garage size, the sync status and the count of vehicles to remove, I pick `Timber.i`. That means informational logging, which fits counts and statuses rather than failures.

I could tidy the chain while I'm in it. I could use `toList()` instead of lifting `OperatorToObservableList`, or merge an `Iterable` instead of looping with `merge` pairwise. I decide against both. The task is to restore readable names without changing behavior, and swapping operators might change ordering or error handling in ways a reviewer would have to check again. I keep the existing loop and the `lift` call and only give them their proper names.

Several edge cases have to survive unchanged. An empty or null garage list still yields `just(false)`. A null list reaching the deletion step still returns `just(0)`. A false from the connected sync still lets deletion run, as the existing comment says. The final map still reports completion and ignores the deleted count. The null checks around `connectedVehicle.getConnectedVehicles()` stay as they are.

The same renaming is needed in the other classes that share this problem: `GarageVehicleManager`, `EditVehicleActivity` and `VehicleDetectionActivity`. That covers `create`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `delaySubscription`, `timeout`, and support-library calls such as `setElevation` and `ActivityCompat.startActivity`. Other files probably have the same pattern too, and I should search the project for remaining one-letter Rx and Timber calls.

Tests should fix the behavior rather than the names. One test should check that an empty garage gives a completed `SyncStatus`. Another should check that a mix of true and false per-vehicle results makes `syncConnectedVehicles` emit false, and that the unmatched connected vehicles are still deleted. A null garage list should still fail with a NullPointerException at the garage size log, before the deletion step's zero count is reached. It also helps to confirm that a connected vehicle matching a garage vehicle is never deleted.